The checkout content lambdas are still wired to the in-house compose runtime package, and they call section composables through a CheckoutSections owner. They should build against the real androidx Compose runtime and call the Kotlin file-level functions, so the checkout screens compile and recompose correctly.

Today SevenFieldContentLambda casts its first argument to Composer, taken from app.compose.runtime. It sets bit 0 of its stored flags to force recomposition and passes the result through ComposerUtils.updateChangedFlags. It then calls CheckoutSections.PriceSection with the six labels, enabled, the composer and those flags. The problem is that these types sit in the wrong place. Composer should come from androidx.compose.runtime, the flag helper lives on RecomposeScopeImplKt, and the composables are top-level functions in CheckoutSectionsKt.

I switch the imports and the two call targets only. The argument order stays as it is, because the comment ties it to PriceSection's parameters. The sibling lambdas need the same treatment. Some of them also need call-shape fixes: TermsFooter and EmptyState take a trailing defaults int, and EmptyImage takes the composer before the flags. So each callee's signature needs a check before I assume it matches. A test should pin down that PriceSection receives flags with bit 0 set and the labels in order.